PackageFavouriteFragment and VodFavoriteFragment each keep their own private copy of the same logic. That logic picks which page a vod detail reply belongs to. The copies are identical apart from naming. They should share one implementation so the two favourite screens cannot drift apart when the lookup rule changes.

Right now PackageFavouriteFragment's changeListData calls a private findPageOf. It takes the first vod's getmStrId, scans mPagedIDMap for the page whose id list contains it, and falls back to currentRequestPage if the list is null or empty or no page matches. VodFavoriteFragment has getPageOfVods, which does the same thing. The two are duplicates. Any fix to one, such as a later change to how empty replies are handled, would have to be repeated by hand in the other.

I'm moving this into VodCommonUI, which already holds static page helpers. The new version takes the vod list, the paged id map and the fallback page as parameters, because it can't reach either fragment's fields. Both changeListData methods then call it with mPagedIDMap and currentRequestPage. VodCommonUI needs a java.util.Map import for the entry loop. A test should check three cases: a match returns that page's key, an unmatched id returns the fallback, and a null or empty list returns the fallback.